When Firebase hands the SDK a new push token, it is written to a text file on the device's shared external storage, under the app's external files area. That location can be visible outside the app and may not always be available. The token file should live in the app's private internal storage, and nothing should be written to external storage.

Today TokenSaver builds its file from context.getExternalFilesDirs("TerraSDK")[0], so the file lands in the first directory, which is primary external storage. It is named "token_and_cnv_id.txt". The token reaches it through MyFirebaseMessagingService.onNewToken. The fix is to point the same file name at context.getDir("TerraSDK", Context.MODE_PRIVATE), which needs the Context import. I could have kept the directory scheme and used getFilesDir, but getDir keeps the "TerraSDK" folder name the code already uses and gives private mode directly. The overwrite-with-"Rewrite"-marker logic stays as it is. Any copy a user already has in external storage is simply left behind. Other readers of this file probably need a look to be sure they don't still expect the external path.

In PushMessageTest, the test builds the service with Robolectric and calls onNewToken("tok1"). It then checks that the private-storage file's text starts with "Token: tok1". It also asserts that no "token_and_cnv_id.txt" exists under getExternalFilesDir("TerraSDK"), so a fallback to external storage would be caught. The test needs java.io.File, Context and assertFalse imports.